Reading the latest toast's text in the Robolectric tests is done in many places, each with its own copy and its own behaviour. Some copies crash when no toast has been shown. Some miss toasts that have no custom message view. Tests should share one reliable way to read a toast's text.

At present ReportActivityTest reads the toast inline with ShadowToast.getLatestToast().view!!.findViewById<TextView>(android.R.id.message), which throws if no toast was shown or the toast has no view. Other tests carry private toast() helpers with the same lookup. Some are null-safe, some force with !!. The Positions object also falls back to ShadowToast.getTextOfLatestToast() when the view is missing, and the other copies do not. There are also top-level toast() functions in two different packages. Tests can end up using a different version depending on where they sit.

I will keep one top-level toast() next to the other Phone test helpers in com.pribevia.android. It reads the message view first, since ToastUtils shows one, and otherwise returns the text the toast was made with. It returns null when nothing was shown. Every test then imports it. This test drops its TextView and ShadowToast imports. Its assertion should still match "请至少选择一种举报类型" exactly. Any other callers of the removed helpers probably still need a look.